The app's dialogs are built with an opaque builder class, K2.b_2. Callers write raw fields on an unclear params object (h.f) and call single-letter methods to set the view, the cancelable flag, the buttons and the title. This is hard to read and easy to get wrong. The quick-edit budget dialog, and the other dialogs like it, should be built with the standard Material dialog API. The result is Material-styled dialogs whose setup code reads plainly. The dialogs must keep their current behaviour.

Today BudgetQuickDialog.onCreateDialog creates a K2.b_2, casts its w field to h.f, and sets m to false and r to the inflated dialog_quickedit_budget view. It then calls l with OK and a ClickHandler, j with cancel, and a() to get the Dialog. Judging from the sibling dialogs, which follow the same pattern, m is the cancelable flag, r is the custom view, l and j are the positive and negative buttons, n and d are the title, and f is the message. The public MaterialAlertDialogBuilder has a direct method for each of these: setCancelable, setView, setPositiveButton, setNegativeButton and create. So I replace the builder and its field writes with those calls, instead of wrapping K2.b_2 in helpers that would keep poking at h.f.

Behaviour has to stay identical. The dialog stays non-cancelable. ClickHandler(5, this) still handles OK, cancel still has a null listener, and the OnShowListener is still attached after creation, because the confirm button only exists once the dialog is shown. NoteDialog, MonthStartDayDialog, RecurringMovementDialog and ActionModeCallback get the same treatment, and any remaining K2.b_2 users probably need a look. A test should pin down that the dialog cannot be dismissed by back or an outside touch, that it shows the custom view, and that OK triggers the handler.